The app's Room database implementation class doesn't build. It imports the media DAO implementation from a package where that class isn't found. It also lacks the table-wiping operation every Room database has to provide. It should compile against the app's DAOs and let callers wipe all stored media, audio and cut-video rows.

The implementation class imports `MediaDaoImpl` from `mediadb`. The DAO implementation lives in `app.mediadb`, like `AudioDaoImpl` and `CutVideoDaoImpl`, so that import can't resolve. The fix is to point it at `app.mediadb`. The class also extends `AppDatabase` but doesn't override `clearAllTables`. That method is probably abstract on `RoomDatabase`, which is a second reason the class fails to compile. I still need to check that the accessor names `MediaDatabaseProvider` now calls (`getMediaDao`, `getAudioDao`, `getCutVideoDao`) match what `AppDatabase` declares and this class implements.

For `clearAllTables` I'll follow Room's usual shape. First call `assertNotMainThread`, then run `DELETE` on `Media`, `Audio` and `CutVideo` inside one transaction so a failure leaves nothing half-cleared. In the `finally` block, end the transaction and run a full WAL checkpoint. `VACUUM` runs only when the connection isn't inside a transaction, because SQLite refuses `VACUUM` there. The table names must match the `CREATE TABLE` statements in the migrations and the create code. A test should insert rows into all three tables, call `clearAllTables` off the main thread, and confirm each table is empty. It should also confirm that calling it on the main thread is rejected.